When the address list is empty and a user adds their first receipt address, it should be saved on the server as the default address. Today it is not. The add/edit form uploads the address itself, using whatever its default checkbox says. The list screen then only reloads, so its rule that the first address becomes the default never reaches the server. The user ends up with a single address that is not marked default. Adding or editing an address should still save every field the user entered, with an edit keeping its id and a new address having none.

Right now ChangeAdressActivity does the saving. On confirm it calls UrlHandle.EditReceiptAddress with the URL-encoded receiver, region and detail, plus areaCode, postCode and isDefault taken from the checkbox. Only in the success callback does it build the AddressBean JSON, put it in the result as "userinfo" with "postion", and finish. MyAddressActivity receives that result and posts UPDATEVIEW, which reloads the list through initData. The add branch already carries a comment saying the first address added to an empty list is marked as default, and it builds a bundle for that. But the upload has already happened in the form by then, so that decision can never affect what the server stores.

The fix is to make the list screen the one place that uploads. The form will only collect the fields, return them and finish. MyAddressActivity will post ADDADDRESS_MSG for a new address and EDITADDRESS_MSG, with the position in arg1, for an edit. The handler then uploads and reloads the list afterwards. I could instead pass an "is the list empty" extra into the form and keep the upload there. That would split the default rule across two screens, and the list screen is the one that actually knows its own state. I still need to check the handler cases for those two messages. They must encode the text fields the way the form used to, so the server still gets the encoded receiver, region and detail. They must send isDefault from the bundle. And the reload must happen only after the edit call returns.

The form no longer needs StringMsgParser, UrlHandle, URLEncoder or UnsupportedEncodingException. Its catch becomes JSONException, and its class comment should say that the list screen does the uploading. There is a behaviour shift to keep in mind. The form used to stay open when the save failed, and now it closes right away. Any save failure will therefore surface on the list screen, and that handler should probably show it. A new address must still go up without an id, and an edit must keep its id and areaCode.

The test needs to follow the new order. After tapping save, the form is finishing and no "voip/shop/receive/address/edit" request exists yet. Only after the result is delivered to the screen does the edit request appear, carrying the same receiver, areaCode, detail and isDefault "0" as before, and then the list reloads. For the edit flow the result also has to be delivered by hand, and the request to wait for is the second edit request, not the first. The empty-list case currently hands back a blank AddressBean. It needs a fully filled-in one, and the test should assert that the upload is sent with isDefault "1" before the list reload is awaited.